The shared utils package has renamed its helpers: the one that turns a nullable number into a Double, defaulting to zero, and the two click helpers, one that ignores repeat taps within a given interval and one for single clicks. The old names no longer exist, so the payment tab screen and every other caller in the payments and home code fail to compile. Each call site needs to move to the new names without changing what users see. That covers balances and limits that count as zero when missing, and buttons that ignore rapid repeat taps.

The payment tab fragment leans on three utils helpers. The `doubleOrZero` extension turns nullable amounts into Doubles. It covers `state.saldoBalance` and `state.cashbackBalance` when deciding whether the cashback line becomes a buy CTA, the wallet balance sent as `current_wallet_balance`, and the daily and monthly debit limits and usages used to compute the remaining amounts. `setDebouncedClickListener(500L)` guards the create-payment and top-up buttons. `setOnSingleClickListener` handles the history links, the saldo texts, the cashback line in its non-zero branch, and the payment in/out summary layouts. Those names no longer exist in utils. Their replacements are `orZero`, `setSingleClickListener` and `singleClick`, so the fix here is purely about the names.

I keep this a rename. I could add deprecated aliases in utils so old callers keep compiling. That would leave two spellings for the same thing, and the point of the rename is one vocabulary across the codebase. So I change the imports and each call in place and keep the arguments the same. The buttons that pass 500L still pass 500L, and the single-click sites still take no interval.

Behaviour has to stay identical, so I check the edge cases against the new helpers. `orZero` has to accept nullable receivers. For example, `viewModel.viewState.value?.saldoBalance` is reached through a safe call and then used inside a plain `let`, so `it` is nullable. It also has to return a Double, because the fragment compares against `0.0` and subtracts the limits. The buy-CTA check still fires only when both saldo and cashback come out as exactly zero after the conversion. The remaining-limit math stays a plain subtraction: a 5,000,000 daily limit with 1,250,000 used still leaves 3,750,000. The result is not clamped, so usage above the limit still gives a negative number, as it does today. The buy-CTA branch uses a plain `setOnClickListener` for `topupSaldoInitiated`, and I leave it alone.

Other files need the same treatment. In the saldo limits bottom sheet, `doubleOrZero` is called in function form, as `doubleOrZero(saldo.debitDailyLimit)`. It becomes the extension form on each field. That sheet's close button calls `setDebouncedClickListener` with no interval. With the new helper I pass 500L explicitly to match the other buttons, but I still need to check whether the old default was also 500 ms, so the sheet keeps its timing. The payment method view model, the home BNPL fragment, the reminder fragment and the home top-blue fragment also need their imports and calls updated. Any remaining references elsewhere in the project still need a look. Otherwise the build stays broken.

I also need to confirm that `singleClick` ignores repeats over the same window that `setOnSingleClickListener` did. If its default interval is different, taps on the history links and the payment in/out rows would behave differently even though the name is the only thing meant to change. The comment above the create-payment button about dropping repeat taps within 500 ms still holds, because the interval argument is kept.

For tests, I pin down `orZero` on null, which gives 0.0, and on a real value, which passes it through. I pin down the remaining-limit arithmetic, including the negative case. I check that the cashback line shows the buy CTA only when both balances are zero or null. For the click helpers, a second tap inside 500 ms on the create-payment or top-up button must not fire the action again, and a tap after the window must fire it.